The endpoint interface for the app's backend no longer fits the networking layer around it. Every method returns the project's own `Call` type and uses a non-Android `NonNull` annotation. The request helpers and view models, however, expect RxJava 3 `Single<BaseResponse<T>>`. Several method names also differ from the names repositories and view models call, for example a home list, a coming list and hot comparisons. The interface should return RxJava 3 `Single` for every endpoint, use AndroidX `@NonNull`, and expose the names callers use, so the app compiles and requests flow through the existing helpers.

Right now `ApiService` declares every endpoint as returning `network.Call<BaseResponse<…>>`, and it imports `annotations.NonNull`. The class comment says the Retrofit instance therefore needs a call adapter that produces that project type. The code that consumes these calls has moved to RxJava 3. `ApiRequest` wraps a `Single<BaseResponse<T>>` and runs `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The `requestData` extension and its sibling helpers are defined on `Single<BaseResponse<T>>`. `MainViewModel` calls `getApiService().getAppConfig().requestData(this, false)`. None of that compiles against a `Call` return type. The mismatch in the return type is not the only problem.

I could keep `network.Call` and write a custom adapter that produces it, or convert it to `Single` in the helpers. Both routes add code to bridge two types when the target type is already settled. The new `ServiceFactory` builds Retrofit with `GsonConverterFactory` and `RxJava3CallAdapterFactory`. With that factory, returning `Single` straight from the interface needs no bridge at all. I will change each return type to `io.reactivex.rxjava3.core.Single`. I will also change the import to `androidx.annotation.NonNull`, which is the annotation the Android side uses. The class comment needs updating so it points at the RxJava 3 adapter and `ServiceFactory` instead of the old call type.

Several methods carry names that callers do not use. The new names are `getBrowseHistory`, `getCollectionList`, `searchGoods`, `getHomeList`, `searchCategories`, `getCategoryList`, `getNewProductList`, `getComingList`, `subscribeRelease` and `getHotCompareList`. They are probably the names the existing repositories and view models already reference, so I rename the interface methods instead of touching every caller. `loginWithWechat` goes the other way: `LoginRepository` was calling `loginByWechat`, and I fix that call site. All relative paths, HTTP verbs, `@Body`/`@QueryMap` parameters and `@AuthCallback` markers stay as they are. The endpoints themselves do not change, including the odd-looking `user/notify/subscribe/creat`. I still need to search the project for any caller of the old names, such as `getMyBrowseHistory`, `getOnlineFavorites` and `getRecommendList`, which would break after the rename.

Some generic edge cases need checking. The helpers now require `T : Any`. Endpoints typed `BaseResponse<Object>` (`logout`, `toggleFavorite`, `addToCompare` and the others) map to `Any` from Kotlin, so they still satisfy that bound. `BaseResponse.data` is nullable, and the success listeners now take `T?`. Endpoints that return no useful payload therefore reach callers as null rather than failing. Parameterless GETs such as `getComingList`, `getCompareList` and `getAppConfig` behave like before, just wrapped in `Single`.

The other files shift with this one. `ApiRequest` and the request extensions now use real RxJava, lifecycle and LiveData types, `ApiException` passes `detail` straight to `Exception`, and `LoginRepository` picks up the corrected login name. The remaining view models and repositories that call renamed methods probably need a pass too. They need a compile check more than a behaviour check.

A test should build Retrofit through `ServiceFactory` against a local mock server with a base URL that has a path segment. It should create `ApiService` and call a few methods: one `@Body` POST, one `@QueryMap` GET and one parameterless GET. It should assert three things. First, each call returns a `Single`. Second, the request path is resolved under the base path rather than replacing it. Third, a `{"code":200,"msg":…,"data":…}` body deserializes into `BaseResponse` with `data` filled in. Retrofit validates a method only when it is first invoked, so a check that creates the service and invokes every method once would catch any leftover return type that the RxJava 3 adapter cannot handle.